Lifecycle owners found from the view tree or from a fragment's view lifecycle are still typed as the project's own holder class, CoroutineScopeHolder, instead of the AndroidX lifecycle owner type. They should use the standard AndroidX type, so the code matches what the lookups actually return and the leftover wrapper import can go.

In GraphicPasswordView.startCollecting, the result of SqlPlaceholders.getLifecycleOwner(this) is held as a CoroutineScopeHolder. The method only null-checks it, calls getLifecycle() on it and turns that into a coroutine scope through CursorQueryUtil.asCoroutineScope. Nothing in the method needs anything from the holder type beyond getLifecycle(), so the holder name is probably just a stale alias for the AndroidX LifecycleOwner. I type the local as androidx.lifecycle.LifecycleOwner and drop the unused import. Nothing else in the method changes: the null check, the scope, the dispatcher and the launch stay as they are.

This is one small part of a wider sweep. PinView, ViewAttachListener, RecoveryStateObserver, ReminderFragment, NotificationFragment and HomeInsuranceFragment get the same retyping. The return type of getLifecycleOwner, and any other remaining users of CoroutineScopeHolder, still need a look. A compile of every call site is the main check. A test should confirm that collection still starts when a lifecycle owner is attached and is skipped when there is none.